The card views do not agree on how they talk to the shared CardItem. The favourite video card uses checked/visible accessors, while other cards use select-mode or edit-mode wording for the same state. The goal is for the favourite card to behave like the other editable cards. Its switch should appear in edit mode, and tapping the card in edit mode should toggle its selection. This keeps multi-select and delete consistent across lists.

Right now FavoriteVideoCardImpl reads and writes CardItem through setChecked/isChecked and uses isVisible to decide whether the switch shows. The same isVisible check decides whether a tap toggles the selection or opens PlayDetailActvity. The other cards (the download, thunder and record cards) are being moved to a single selection vocabulary: isEditMode for "the list is in multi-select" and isSelected/setSelected for "this row is picked". The favourite card has to follow, or it probably stops compiling once CardItem drops the old accessors. Even if those accessors stayed, it would be tracking state the adapter no longer updates.

I'm renaming the calls one for one and leaving the logic alone. onSwitchChanged writes setSelected. Binding sets the switch from isSelected and shows it (0 versus 8) based on isEditMode. The click handler flips selection in edit mode and otherwise opens the detail page. A test should check two things. First, after entering edit mode, a tap toggles isSelected and the switch matches it. Second, outside edit mode the switch is hidden and a tap navigates. Whatever sets edit mode for the favourites list still needs a look to confirm it uses the new flag.